In the second-level list, a recycled row can end up showing the previous item's picture. This happens when the new item has no picture URL, because the earlier image download can still finish and land on the reused view. Rows without a picture should keep showing the placeholder, and the list should not show the wrong image.

In SecondListAdapter, rows with a picture URL go through ImageLoader2.displayImage with placeholder 2130837898. Rows without one get holder.picture.setImageResource directly. That direct call never tells the loader the view has been reused. If a load started for the row's previous item is still pending, it probably completes afterwards and overwrites the placeholder with the old picture. Clearing the date and type text already handles the stale text. The picture is the remaining leak. I'll send the empty-URL case through displayImage as well, on the understanding that with no URL the loader drops the view's pending request and sets the placeholder. That keeps the rule for which request owns the view in one place. Cancelling the request from the adapter would copy the loader's internals, so I'd rather not do that. I still need to check that displayImage accepts an empty URL without trying to fetch it.

In SecondListTest, the recycling test needs a case for this. Give item 0 a picture URL and bind it into the view. Advance the harness until the drawable is no longer drawable_018a. Then rebind the same view to item 1, which has no picture. Assert the drawable's created-from resource is drawable_018a again.